On the generated towers, the ring of stairs that overhangs the top floor is wrong on one side. The two corner stairs on the x-3 side, at z-2 and z+5, face the same way as the z+6 side instead of facing out. The other three sides face outward. The result is a visibly broken roof edge on every tower. All four sides of the overhang should face outward consistently along their whole length, and a test should keep it that way.

WorldGenTower places the top overhang at y+12 with `world.d(..., amj.bA.cm, meta)`. A comment there notes that the meta values in this ring run 4..7, not 0..3. The x+6 side uses 5, the z-3 side uses 6, and the z+6 side probably uses 7. The x-3 side probably uses 4 for its middle stairs. Its two corner stairs, at (x-3, z-2) and (x-3, z+5), are set to 7, which is a copy of the z+6 value, so those two blocks face the wrong way. The fix is to set those two calls to 4 so the whole x-3 edge matches.

Checking this needs a test that reads stair metadata at exact positions. I want to observe what the generator writes, so I will pass in an anonymous subclass of `xv` that overrides `d(x, y, z, id, meta)`. It calls super first, then records the meta for that position, or null if the block is not a stair. Because later writes replace earlier ones, a stair that gets overwritten afterwards also fails the test. To pass that subclass in, the `grass` helper needs to lay its grass into a world I hand it instead of creating its own `new xv(0)`. The existing tests then pass `new xv(0)` themselves, and their behaviour stays the same.

The test generates a tower at (5, 64, 5) with `new Random(1)` on a 16-wide grass patch and asserts that generation succeeds. It then checks y=76 at offsets -2, 0, 3 and 5 along each side, which covers both corners and two middle stairs per side. The expected values are 4 at x-3, 5 at x+6, 6 at z-3 and 7 at z+6. Each assertion is labelled with its side so a failure names the edge that is wrong.